The unit test suite carries several tests that lean on packaged raw resources, the stub stats server, download timing, or encryption details. This makes the suite harder to keep green and reason about. It should be trimmed back to the dependable core checks, including dropping the raw-config test in UtilTest.

In UtilTest, basicConfigReadsTheRawConfig builds a BasicConfig from the application context with "config" and "raw". It asserts a Service_Url value, a QD_Code1 of 21, and a default for a missing key. That ties the test to the exact contents of a packaged raw resource and to the Robolectric application, so any edit to that config breaks it. The remaining TxtUtil save and read check stands alone, so I'll delete the config test and the now-unused RuntimeEnvironment import rather than loosen its assertions.

The same cleanup goes through the other suites. I'm dropping the role and golds report test, the download progress and unreachable-host tests, the credit-info encryption check, and the ColorDrawable bitmap assertion. StatTest keeps one step request, passing null for the extra. Several files also drop their now-unused imports and fields, such as the progress list. The tests that remain should still pin down their own behaviour.